When the phone is rotated while the reject-reason sheet for an edited work day is open, the sheet comes back with the screen. But typing a reason and pressing send no longer rejects the day. The employee's rejection and comment are silently lost. Rejecting should still work after rotation.

The reject sheet, RejectBottomSheetDialogFragment, receives its onUpdateState callback through the constructor, and that parameter is a private val. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument path, so the callback is null. The send button then has nothing to call. EditedWorksDaysFragment already handles this for DetailBottomSheetDialogFragment: after reload() it walks childFragmentManager.fragments and reassigns onUpdateState. I'll do the same for the reject sheet. That means making its callback a public var, which mirrors the detail sheet. It is simpler than moving the callback into a shared view model or fragment result API. The reject sheet probably lives in the same child manager as the detail sheet, but that still needs a check.

The test should open the screen for day 1 with status "requested", tap reject, and recreate the activity. Then it enters a reason and taps send. It should assert that the stored status is "rejected" and that employeeComment holds the typed text.